Submitting an acquerirLesDroitsMDK request whose JSON contains a number, a boolean, an array or a null fails: the request parameters are built only from strings and nested objects. Any valid JSON payload should be accepted, and every value should be passed on to the service.

Today processEntry walks the parsed JSON recursively. A String value is put under its dotted hierarchical key. Anything else is cast to HashMap and recursed into. So a Long like matriculeAssure.value, a Boolean like urgence or a List like lesions blows up on the cast, and a null commentaire passes the cast and then throws a NullPointerException. I'll keep the String and Map paths as they are. A List recurses element by element, using the index as the key segment, so "entorse" lands at lesions.0 and the nested object ends up under lesions.1.siege. Any other non-Map scalar is stored as its toString(). I handle null explicitly so it becomes a null value rather than a NullPointerException. I need java.util.List and AbstractMap for the synthetic entries.

The test sends one payload mixing all these shapes and checks that the deposit acknowledgement comes back containing both "MARTIN" and the long number "1730163220800". That proves numbers are carried through verbatim, not dropped or mangled.